ResumableAction depends on the ResultChecker and Checks helpers, and it carries a class-level suppression of abstract-member and JVM-signature-conflict diagnostics. The class should instead use the project's own result check and failure helpers. It should also compile without suppressing those diagnostics, so that real problems surface.

Today `u` calls `ResultChecker.check(o)` on both the not-yet-started and the started paths. The first path sets `started` and throws a `NullPointerException`, and the started path returns `sx3.a`. The fall-through calls `Checks.fail` with the "call to 'resume' before 'invoke' with coroutine" message. I want those calls routed through `xd5.c` and `c.r`, which probably do the same work, though I still need to confirm their signatures accept an `Any?` and a String. The class also carries a `@Suppress` for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS, which hides whether `zg3` and `y11` are actually satisfied.

I drop the suppression outright rather than narrowing it. That way the compiler confirms the overrides line up and no two inherited JVM signatures clash. If it flags something, that is a real issue to fix, not one to keep hiding. Control flow in `u` stays exactly the same. A test should pin down three things: the first call throws and flips `started`, a later call returns `sx3.a`, and `o` is passed to the check on each path.